The wearable message listener services hold small bits of clutter. One import is unused: kotlin.ranges.coerceAtMost. Several temporary variables are read only once, right away, as the subject of a `when`. Clean these up in the watch-side and phone-side listeners so the code reads plainly and lint stops flagging them. Behaviour must not change.

In WatchListenerService, onMessageReceived copies message.path into requestPath and then switches on WatchRequest.fromPath(requestPath). The local is read nowhere else, so it only adds a line. The file also imports kotlin.ranges.coerceAtMost. That import is probably unused, because nothing in the body seems to call it, but I'll confirm the compiler accepts its removal before I drop it. PhoneListenerService follows the same pattern. It assigns WatchRequest.fromPath(message.path) to request in onMessageReceived, and WatchRequest.fromUri(dataEvent.dataItem.uri) to request inside the dataEvents loop. In each case the value is used only as the `when` subject.

I could use Kotlin's `when (val request = ...)` form instead. That pays off only when a branch reads the bound value, and none of these branches seem to, so I'll put the call directly in the subject. Evaluation order and branch matching stay the same. That includes the early return on unaccepted terms, which still runs before fromPath is called. Existing tests that route requests by path or URI should keep passing unchanged, and no new test is needed.